The photo viewer opened from the local and remote file lists shows the wrong title. Instead of the photo's file name, it shows the file's size, or a value meant for the size. Callers also overwrite the size extra with the name. The title should be the photo's name, and the size should stay its size.

In PictureMapActivity, KEY_PHOTO_NAME is declared with the same string as KEY_PHOTO_SIZE, "key_photo_size". onCreate then reads `name` from KEY_PHOTO_SIZE. Callers such as LocalFileFragment and RemoteCaptureImgFragment put the size under "key_photo_size" and then put the name under that same key, so the second put overwrites the size. The title happens to show the name, but the size extra is lost. LocalFileActivity never sends a name at all, so there the title comes out as the size. I'll give KEY_PHOTO_NAME its own value, "key_photo_name", and read `name` through it. Every caller then has to put the name under "key_photo_name", including LocalFileActivity, which currently sends no name.

Fixing only the read in the activity would not be enough, because the callers' puts would still clobber the size. Callers pass literal strings rather than the constants, so it is probably worth checking whether other launchers of this activity also use the old key for the name. A test should open a photo and check two things: the R.id.title text equals the file name, and the KEY_PHOTO_SIZE extra equals FileInfo's size, not the name.